The mini player controls fragment creates a cast media controller when the player enters a certain state, but never releases it. When the fragment tears down its player listeners, that controller stays alive and keeps its registrations and references. It should be released at teardown so it does not leak.

When `l.a.a.b.d_2.h(this.player.state)` holds, the fragment creates a `UIMediaController` from `getActivity()` and attaches it to views under `binding.getRoot()`. The controller lives only in a local variable, so nothing ever calls `dispose()` on it. The cleanup path that removes `playerListener`, `radioCallback` and `progressHelper` from `player.listeners` leaves the controller holding the activity and views, and it probably stays registered with the cast session. I want to keep it in a private field and, in that same cleanup method, dispose it and null the field. Doing this next to the listener removals keeps all teardown in one place.

The disposal sits outside the `player != null` check, because the controller can outlive the player reference. Nulling the field makes a second teardown harmless. I still need to check whether the state branch can run more than once per fragment lifetime. If it can, each run overwrites the field and leaks the previous controller, so disposing any existing one before creating a new one may be needed. A test should confirm that `dispose()` is called once at teardown and that tearing down with no controller does not crash.